UserSettingActivity does not compile because it registers its RxJava subscriptions on the `subscriptions` container through a method named `a`, which the container type does not offer. Subscriptions from loading user info, the block/report actions and the friend-removal flow have to be tracked again so they can be cleaned up with the activity.

In three places, `subscriptions.a(subscription)` is called on the shared container: after the user-info request, after the request made by the method that ends near the middle of the file, and deep inside the nested callbacks of the remove-friend dialog. The name `a` is unclear and does not match the container's API. That container is probably an RxJava CompositeSubscription, whose registration method is `add`, so these calls fail to resolve. Everything else in these blocks, including the callback bodies, is left unchanged.

The fix is to call `add` at all three sites. I am not wrapping the container or adding a helper, because the standard method already does what is needed. Other files probably contain the same `a(...)` pattern, and I still need to check the base activity to confirm how `subscriptions` is declared and when it gets cleared or unsubscribed. A useful check is that the activity builds and that, once the activity is destroyed, pending subscriptions are unsubscribed and no longer deliver callbacks.